The layout code in this composable content lambda (and in several other screens) uses misleading types for standard Compose layout pieces. Box measure policies are typed and produced as `BrushSpec` through `CompositionDefaults.boxPolicy`. The row weight modifier is built as `ShareTextOptions`. Each node emission touches `ColumnDefaults.DEFAULT_VALUE`, a holder that has nothing to do with columns. Anyone reading or changing these screens is pointed at the wrong concepts. I want these spots to use the real Compose types and a correctly named box-layout helper, consistently across the affected screens, with rendering and behaviour left exactly as they are.

Right now, each time this lambda emits a Box, it gets its measure policy from `CompositionDefaults.boxPolicy(alignment, false)` and stores it in a `BrushSpec` local. It does this with `RecordHelper.BOX_TOP` and `RecordHelper.BOX_CENTER`. The code then computes the compound key hash, reads the current locals, applies the modifier and calls `ColumnDefaults.DEFAULT_VALUE.getClass()`. Only then does it start the node, creating it through the node factory when inserting. Separately, the metric name text gets its weight from `new ShareTextOptions(1.0f, true)`, wrapped in `paddingEach(..., 8.0f, 0.0f, 0.0f, 0.0f, 14)`.

The problem is naming and typing, not logic. What comes back from the box-policy call is a measure policy, so `BrushSpec` describes it wrongly. The two-argument object that carries a weight and a fill flag is the foundation layout weight element, so `ShareTextOptions` is wrong too. The defaults holder touched before `startNode` is shared by all these node emissions, Box ones included, so calling it `ColumnDefaults` misleads. All three names send a reader to unrelated code.

I'll retype the box policies as `MeasurePolicy`, which this file already imports. They will come from `BoxLayout.measurePolicy`, keeping the same alignment and the same `false` second argument. The weight modifier becomes `androidx.compose.foundation.layout.LayoutWeightElement` with the same `1.0f, true` arguments, and I'll add that import. The holder reference becomes `DefaultsHolder4.DEFAULT_VALUE`. I'm not fully sure what that holder represents beyond being a shared defaults object, so I'll keep the `getClass()` touch exactly where it is rather than reason about dropping it.

The code does suggest another route: keep the old names and add comments saying what they really are. That would leave every other screen just as confusing. It would also keep `BrushSpec`-typed locals that cannot be passed where a `MeasurePolicy` is expected. Retyping makes the compiler check the match. I'll keep the existing local names such as `brushSpecC`, `brushSpecC3` and `brushSpecC4` for now. Renaming locals would spread the edit without adding safety, though they are worth cleaning up later.

The same correction has to land in the other screens: `MallScreens`, `ScreenContentLambda7`, `RecordPageComponents` and the rest. There, `CompositionDefaults.resolveTransform` becomes `BoxLayout.measurePolicy`, and the `CompositionDefaults.emptyBox` call becomes `BoxLayout.box`. Row policies returned from `DateFormatter2.rowPolicy` and `DateFormatter2.rememberState`, now typed `RowPolicy` and `DateFormatState`, become `MeasurePolicy`. Every `ShareTextOptions` weight becomes `LayoutWeightElement`. In `MallScreens` the weight argument is clamped to `Float.MAX_VALUE` after an `ArgumentChecks.fail` guard for non-positive values, and that logic must survive untouched. Once done, I'll search the project for remaining uses of `ShareTextOptions`, `CompositionDefaults.boxPolicy`, `CompositionDefaults.resolveTransform` and `ColumnDefaults.DEFAULT_VALUE`. Any that are truly about sharing text, brushes or columns stay; any that are layout must not be missed.

Behaviour should be identical, so the tests should pin that down. A screenshot or semantics test for the metric row should confirm the name text still fills the remaining width with 8 dp start padding. It should also confirm the Boxes keep top and center alignment, and that the padded Box still uses 10 dp symmetric padding. A composition test that recomposes the lambda would confirm nodes are reused rather than recreated outside the inserting branch. Beyond that, a clean compile across all touched screens is the main guard that every policy now has the expected `MeasurePolicy` type.